Code outside CALessonFragmentAvatar that holds a fragment instance has no direct way to reach its nested image bitmap cache or its list of overlay image views. It also has no way to push a JSON array of image layers onto the fragment. Callers need these so they can inspect and drive the avatar's image layers from outside.

The fragment already exposes a group of static accessors that take the fragment as a parameter. Among them, getNestedBitmapCache returns imageBitmaps and setNestedBitmapCache replaces it. Nothing exposes customViews, the ArrayList of ImageView, and nothing lets outside code call applyImageLayers with a JSONArray. A caller that holds an instance probably wants plain instance calls rather than passing the fragment into a static helper. So I am adding an instance getNestedBitmapCache() next to the existing static one with the same name. Java resolves the two by their parameter lists, so there is no clash. I am also adding getFlockViews(), which returns customViews. The name differs from the field, and I am keeping it because the callers probably expect it.

For applying layers I am following the existing static style: applyJsonArray(f, array) just forwards to f.applyImageLayers. I need to check that applyImageLayers accepts a JSONArray and that the file already imports JSONArray, ArrayList and ImageView. Both getters return the live collections, not copies, so anything a caller changes goes straight into the fragment's state. A test should check that getNestedBitmapCache() returns the same object as the static version, that getFlockViews() returns customViews itself, and that applyJsonArray gives the same result as calling applyImageLayers directly.